The Job 16 medical-records tests stop short of two member journeys. They cover opening the documents link, an onsite report's results, and sending a new weight from a programme's vitals page. They do not cover opening a check-up report, tapping one of its lab results and seeing that component's trend chart. They also do not cover the health profile screen that the health tab opens, which should show the member's health score, goal score and body measurements. Both journeys rely on backend data and navigation that could break without any test noticing, so each needs a test that follows the member's path and checks what the member sees.

The test class runs under Robolectric and extends BackendTest. It uses `backend.hold` to answer endpoints with prepared JSON, `waitFor` to poll for asynchronous results, and `find`/`hasText` to look through a view tree. The existing tests drive MedicalRecordActivity from `openLink("documents")` and follow started intents with `shadowOf(...).getNextStartedActivity()`. The weight test checks the request body through `backend.sentTo`. Two journeys have no coverage: the check-up results to trends path, and the health profile.

For the check-up path I hold my own records fixture under `medical_reports`. It has one member whose history holds a single item of type 'Body', which is probably what routes the tap to ActivityMedicalTestResults rather than to the onsite results screen. I am inferring that, and the run will confirm it. I hold `body_assessments/body_assessments/9` with one lab test and one component. The component carries a `lab_result_id` of 77, which is what the results screen should use to build the trends call. I hold `body_assessments/9/lab_results/77/trends` with a `latest_result` and a single trend point. If the app requested a different path, the trends screen would never show "About HDL", so `waitFor` would fail. That makes the URL shape a real check without asserting on `backend.requests`. The date, display date, result, units and ranges are shared between the latest result and the trend point, so I keep them in one string fragment and the fixture stays consistent.

To perform the taps I click the parent of the text view that holds the title, which matches how the existing tests tap a record row. On the results card the click handler probably sits on the card or row and not on the label itself, so the parent is the right target. Whether the handler is exactly one level up still needs a look. If it fails I would walk further up the tree rather than reach into the adapter. Driving the screens this way, instead of building ResultTrendsActivity with a hand-made intent, also proves that the extras the results screen passes are enough. Once the trends screen loads, I assert on the component name, the value "42", the units and the display date. That pins down both the header and the data that feeds the chart.

For the health profile I start BodyVitalActivity with no extras, which is how the health tab opens it. I add health_score, optimum_health_score, age, gender, customer_vitals and blood_details to the logged-in member. I store the member locally with `storeProfile` and also hold it under `customer_details`, because the screen may render from the cached profile, the fetched one, or both. Holding it in both places means the test does not depend on which source wins. I wait for "70 kg", since that text probably only appears once the profile is bound. Then I check "720", "Goal score: 850" and "5 Feet 9 Inches". Those formatted strings are exactly what the member sees, so they catch unit and format regressions.

Some edge cases are deliberately left out: empty trends, non-numeric result types, and missing vitals. Each test keeps to the main journey, in line with the rest of the class.

Beyond the tests, I have to add imports for BodyVitalActivity, ResultTrendsActivity and ActivityMedicalTestResults. I also widen the class Javadoc so it describes the two new journeys alongside the existing ones. The tests use `assertTrue` and `storeProfile`, and I still need to check that both are available to this class. No production code changes.